The What's On screen loses data in several ways. If the server sends a reply that cannot be parsed, it still replaces the saved copy, so the next offline start shows nothing. When the feed has more than one "Event" group, only the last group's events stay in the events list. Every event also ends up with no ID, although the server sends one. The offline copy should only ever hold a reply that parsed. The list should hold the events from every event group, and each event should keep its ID.

In the online branch, onResponse calls writeToFile(response, "eventpromotions.txt") before the try block. Parsing uses the strict org.json getters, and the catch only logs. So an empty, truncated or reshaped reply overwrites the last good cache. The offline branch then reads that file, fails the same way, and the screen has nothing to show. The intent, as the existing comment puts it, is that offline reads back exactly what the server sent. That is only useful if what was kept can actually be read.

I will move the write inside the try, after the loop that builds eventList from Payload. It only runs if every getString, getJSONArray and getJSONObject call has succeeded, so a reply that fails to parse leaves the previous file in place. I am not adding a separate validation pass first, because the parse itself is the check and running it twice would be wasted work. The same ordering is needed in MainActivity, where the write belongs in showMenu after readMenu succeeds, and in MoreActivity after menuList is built. Offline, showMenu will write back the content it just read. That is harmless.

The second problem is in the flattening loop. arrListOfEvents is the list the adapter was given in initWidget, so it has to be cleared and refilled in place. Right now, though, the clear sits inside the branch for each group whose EventType is "Event" or "Events". Each such group wipes the children added by the group before it. There is also a quieter side effect: if a reply has no event group at all, the list is never cleared, and the children from an earlier load stay on screen. Moving the single clear next to arrEventProm.clear(), before the loop, fixes both cases. The offline branch has the same loop with the same misplaced clear, so it gets the same fix.

The third problem is that, in both branches, the child parsing sets EventTypeID, EventName, EventLocation and the other fields, but never EventID. The flattening loop then copies getEventID() from that parsed child, so it copies null. I will read "EventID" in both parse loops. One thing to be careful about: getString is strict. If any child lacks EventID, the whole reply now throws and, with the new ordering, is not cached. That matches how every other required field is already handled. Still, I should confirm the server always sends EventID on every child. If it does not, optString would be the gentler choice.

The row order does not change. arrEventProm still gets one header row per event group, followed by the flattened rows of the other groups, in server order. The example in the comment still holds: an "Events" group with 3 children followed by a "Specials" group with 2 gives 3 rows in arrEventProm and 3 children in arrListOfEvents. Whatever consumes arrListOfEvents, probably the detail or click handling, will now see IDs and children from all groups. It needs a look to be sure it does not assume a single group.

Tests should cover these cases:
- Feeding a malformed reply after a good one leaves eventpromotions.txt unchanged, and the offline path still renders the good data.
- A payload with two "Event" groups yields arrListOfEvents holding the children of both, in order.
- A payload with no event group, loaded after one that had some, leaves arrListOfEvents empty.
- Each child in arrListOfEvents carries the EventID from the JSON.
- The same results come from the offline branch fed from the file.